The click handler behind the gallery selection bar (select all, delete, escape, download) is named `ActionClickListener2`. Its constructor and `onClick` parameters and locals have opaque names too. Readers cannot tell what it does. I want it renamed to describe its role and the call sites updated, with no change in behavior.

Right now `ItemLongClickListener` wires each of the four selection-bar buttons to a new `ActionClickListener2`. It passes the adapter, the parent `RecyclerView` and an integer kind: 0 for select all, 1 for delete, 2 for escape, 3 for download. The name says nothing about this. Inside the class, names like `paramImageGallery`, `paramInt`, `str2` and `localContext1` hide intent as well. I'm renaming the class to `GallerySelectionClickListener`, because it only serves the gallery's selection mode. The constructor arguments become `adapter`, `parent` and `kind`, and the numbered locals get descriptive names. Field names and the switch on `kind` stay as they are, so behavior does not change.

The only work on this side is updating the four constructor calls. I'll still search the project for any other references to the old name. No new test is needed. A compile plus a quick check that each button still triggers its action is enough.